The location dialog in the alarm task detail screen (AlarmTaskDetailPowerActivity) talks to the AMap SDK through calls with single-letter names. Examples are mapView.c(), aMap.j().f(true) and markerOptions.b(...). Nobody can tell from these what the code does, and they probably do not line up with the SDK's public method names. I want these calls to use the SDK's descriptive API.

Nothing the user sees should change. The map should still open on the handling location with a titled marker, show its info window when tapped, and follow the activity lifecycle.

Today the activity keeps a MapView and an AMap as fields. The MapView is built only when the location dialog is created. onPause, onResume and onSaveInstanceState each forward to the map behind a null check, through c(), d() and b(outState). releaseMapAndDialog and the dialog teardown call a() to destroy the map, and the teardown calls c() first. Two places set up the map. The dialog path clears the map and configures four UI settings through j(). It then moves the camera to the location at zoom 15.0, adds a marker titled "办理位置" with the address as snippet and the default icon, and attaches a marker-click listener and a map-loaded listener. A second, shorter helper does the same without the clear, without the my-location-button setting and without the load listener.

The problem is that every one of these calls uses a name whose meaning is unclear. The anonymous listeners override methods called a(...) under @Override. Those overrides only compile if the listener interfaces really declare a method by that name. If the SDK names them onMarkerClick and onMapLoaded, as I expect, these classes are probably broken against it. Either way, a reader cannot check the map setup against the SDK documentation.

I will map each call to the SDK name it corresponds to, and add nothing else:
- Lifecycle calls become onCreate(null), onPause(), onResume(), onSaveInstanceState(outState) and onDestroy().
- aMap.a() becomes clear(), and j() becomes getUiSettings() with setZoomControlsEnabled, setCompassEnabled, setScaleControlsEnabled and setMyLocationButtonEnabled(false).
- The camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom.
- The marker calls become position, title, snippet, icon with BitmapDescriptorFactory.defaultMarker, then addMarker.
- The listeners become setOnMarkerClickListener and setOnMapLoadedListener, overriding onMarkerClick and onMapLoaded. The click handler calls showInfoWindow.

The arguments, the true/false flags, the zoom of 15.0F and the hue of 0.0F all stay exactly as they are.

The two duplicated marker blocks tempt me to merge them into one helper. I am leaving that alone. The two blocks are not identical: only the dialog path clears the map, hides the my-location button and logs map load. Merging them would mix a behaviour change into what should be a pure rename.

The ordering and null handling have to stay as they are. The lifecycle callbacks must keep their mapView != null guards, because the field is null whenever no dialog is open. Teardown must still pause before destroying, then null out mapView (and aMap in releaseMapAndDialog) so later callbacks skip a destroyed map. onSaveInstanceState must still run super first and then hand the same bundle to the map.

Other screens build the same location dialog with the same pattern. FixTaskPowerDetailActivity and DemolishTaskPowerDetailActivity both do, and MapFragment uses the same single-letter calls, and they need the same treatment so the project builds consistently. In MapFragment that means the zoom and changeLatLng camera updates, the info-window show/hide checks, the map-click, my-location and info-window-adapter registrations, and clear. Other files probably hold similar calls and still need a look.

A test should open the location dialog for a record with coordinates and check several things. The camera should centre there at zoom 15. One marker should carry the title "办理位置" and the address as its snippet. Tapping the marker should show its info window and consume the click. Zoom controls, compass and scale should be visible, and the my-location button hidden. The test should also pause and resume the activity and save its state both with no dialog ever opened and after the dialog has been dismissed, and none of these should touch a destroyed or null map.